In the product list adapter, the bind method names the cast view holder `mHolder`. That Hungarian-style prefix reads like a member field and says nothing about what the object is. Rename it so the name shows it is the product row's holder. This matches the naming cleanup going on in the other list adapters. Behaviour must not change.

In `bindItemViewHolder` I take the item at `position` and cast the incoming holder to `ProductViewHolder`. I store it in a local called `mHolder`. The `m` prefix usually marks a member, so inside a local scope it misleads and tells the reader nothing. I'm renaming it to `productHolder`. The other adapters are getting the same treatment, for example `data` becomes `option`, `i` becomes `position`, and `actionThrottle` becomes `printThrottle`.

The rename has to reach every use, or the file won't compile. That includes the language branch, where English shows `name`/`prodDescription` and any other language shows `arName`/`arProdDescription`. It also includes the switch block. There, `isChecked` is set only when it differs from `data.isAvailable`, and the effect is turned off around the assignment so a recycled row doesn't animate. I'm keeping that logic and its comment exactly as they are.

No new test is needed. Existing adapter tests should still show the same text per language. They should also show that the switch state matches `isAvailable` after a rebind, with no reported toggle.